When someone starts a reply-to-all, writes some text, backs out and chooses to save a draft, the mail is sent instead of saved. Leaving the reply should keep it as a draft, like a plain reply does, and nothing should go out before the user confirms.

In the fragment's send/save switch, cases 2 and 6 only act when email_type is 0. They then always build the mail with type "3" and the source mail's id and call sendOAEmail, whatever isDraft says. So saving a reply-to-all from the draft dialog sends it. The comment above the switch even records that these types have no draft branch. I'll add that branch and make it match how replies already save. When isDraft is true, call presenter.saveDraft with a null type and email.getMessageID(), and keep the send path for the other case. Then I'll update the comment.

The test opens a reply-to-all through detail_mail_replay_all_linear and types content. It presses back, taps dialog_save_draft, and waits for the "邮件已保存至草稿箱！" toast. It then checks that 10002 has the mail in its draft box and 10001 does not have it in its inbox, which shows the mail was saved and not delivered.